A grid's map-to-raster mapping is off by part of a cell. Its map bounds are matched to the centres of the edge pixels rather than to the outer corners of the cells, so every location is slightly stretched or shifted. Map bounds should line up with the raster's outer pixel edges so that drawn grids and coordinate lookups come out exact.

Grid currently builds its transform from three registration points. The map side takes the lower-left, lower-right and upper-right corners of m_bounds. The raster side uses (0, height-1), (width-1, height-1) and (width-1, 0), so a 100x50 grid runs from (0,49) to (99,0). That treats the map bounds as passing through the first and last pixel indices, but the bounds actually enclose the whole cells. As a result the scale is compressed by one cell over the full extent. For the 2x2 test grid over (100,200)-(101,201), map (101,200) comes out at pixel (1,1) today.

The fix is to register the bounds to the outer pixel edges by using the full width and height: (0,height), (width,height) and (width,0). Flipping the y axis is still needed because pixel rows run downward. I would not shift the map points by half a cell. Scaling by the full dimension is simpler and states directly what the bounds mean. The test should pin down that map (100.75, 200.25) lands on the centre of the last cell, pixel (1.5, 1.5). Anything that rounds or indexes pixels from the transform's output probably needs a look, because integer results now fall on cell edges instead of cell centres.